Several local variables and parameters in the keyboard service have names that hide or misstate what they hold. The view for the open-app button is called customTextCloseBtn, the search button is btnClipboard, and the template button is clipboardNight. There are also throwaway names such as char2, value2, before_chars, tquery, cha, obj, and a bare parameter i that is really a key code. Anyone reading the backspace, cursor-movement, voice and word-tracking paths has to work out what each name means. Please give these descriptive names so the code reads honestly. Behaviour must stay exactly the same.

This is a pure readability pass over the input method service. In the backspace path, the character before the cursor is read into char2 and then checked with isLetter, isISOControl, isDigit and isHighSurrogate, and compared against '\uFE0F' to decide whether to delete two chars. I'll call it prevChar, because that is literally what it is. In setupViews the button views have names that point at the wrong feature. customTextCloseBtn holds R.id.btn_theme but gets openAppListener. language_btn150 and voice_btn are just awkward. btnClipboard is the search button, and clipboardNight is the template toggle. Reading these, you'd think they deal with the clipboard, which misleads anyone chasing a UI bug. I'll name them after what they are or do: openAppButton, languageButton, voiceButton, searchButton, templateButton. The id constants themselves stay untouched, because those belong to layout resources.

The cursor-movement cases -2257, -2255 and -2253 use value2 and before_chars for text before the cursor. In -2255 the same value2 name is even reused for an ExtractedText, so the two things get confused. I'll use textBefore for the cursor text and extractedText for the extracted field in each case. Each case sits in its own braced block, so reusing textBefore across cases doesn't collide. For -2257, the declaration is inside the if branch of a case whose opening brace appears right before it, so it is scoped locally too. Still, I'll confirm nothing else in those blocks already declares textBefore.

In the voice/composing area, tquery holds the whole extracted field text, so fieldText fits. cha is declared and then assigned on the next line; I'll fold that into one declaration named textBefore. It lives inside the if (!composingTextCaptured) block, nested within the try. I need to make sure no outer textBefore is in scope there, since Java forbids shadowing a local. The fade animation named growfromtopNow1 actually loads android.R.anim.fade_in, so fadeIn is the honest name.

For the parameters, onKeyUp(int i, ...) becomes keyCode, matching onKeyDown, and it still passes through to MetaKeyKeyListener.handleKeyUp and super.onKeyUp. onKeyUp overrides InputMethodService, so renaming the parameter has no effect on the override. In updateCurrentWord, i is compared against 10, 46, 44 and 32, the char codes for newline, period, comma and space. So primaryCode fits the keyboard-listener convention, and obj becomes text. Parameter renames don't affect callers because Java call sites are positional.

I chose not to also extract the repeated getCurrentInputConnection() calls or restructure the odd isDefined call, whose result is discarded. That would mix behavioural risk into what should be a zero-risk rename. Leaving the logic verbatim keeps review trivial.

Testing means confirming that behaviour didn't move. The build must compile, which catches any shadowing or missed reference. Manual or instrumented checks should cover the following:
- Backspace deletes two chars after a surrogate pair or a trailing variation selector, and one otherwise.
- The left and right cursor keys move only when text exists on that side.
- updateCurrentWord still yields "wor" for "hello wor" and "there" for "Hi There " after a space.
- The open-app, language, voice, search and template buttons still fire their listeners.